The titled scaffold's screen wrapper and the round back button still point at the unclear theme holder `xd.c` and its nested `a.a` shape. They should go through the app's readable Compose theme, so the screen's theming and button shape are clear and kept in one place.

Right now the titled scaffold wraps its whole content in `xd.c.a(...)` with flags 6. The back button gets its shape from `xd.c.a.a`. Neither name says what it is. There is now a `ComposeTheme` class in package `xd` that holds the app's colours and shapes. Its `shapes.a` is the circle shape for the floating buttons. Its `AppTheme(content, composer, changed)` runs Material's theme around the content. So I repoint both uses there instead of keeping a second, opaque path to the same theming.

The call stays the same in shape: the same composable lambda key and the same flags 6. The back button keeps its padding, its size of 40 and its elevation arithmetic. Only the theme entry and the shape reference change. `AppTheme` ignores its `changed` argument, so passing 6 still has no effect. I should still check whether anything else calls `xd.c` before retiring it. A test should pin that the screen still renders inside the Material theme and that the back button is circular.